The list view model can only be used from inside its own module. It is internal, it requires a non-null id type, and it works with a "selected list" that no longer matches what the list screen offers: showing all items or only the user's saved ones. A new list screen, written partly with Java-facing code, has to create this view model, read its state, reach its filtering handler and scope, and pass its callbacks along when the layout loads. The view model should be usable from that screen, should follow the all-or-saved mode, and should keep saved filtering serializable.

Today ListViewModel is internal, bounded to Id : Any, and keeps its repository, filtering handler and scope private. In init it starts three collectors. The first turns each computed predicate into ListAction.UpdateFilteringPredicate. The second maps state to selectedList, applies distinctUntilChanged, and dispatches LoadContent. The third dispatches UpdateLayout whenever the layout changes. ListState is now being reshaped: selectedList becomes filterMode, of type ListFilterMode; the predicate field is now called filtering; and widgets become ListingWidgetItem values. FilteringStateCollector already emits filterMode. So the view model has to follow the new fields, or it will no longer compile against the state.

The listing screen builds a ListViewModel<Any?>, so I drop the Any bound and type the repository as KeyedStore<*>, now imported from the store package. The repository and scope become public, and filteringHandler becomes a @JvmField so Java code sees plain fields. I also expose the store through a state getter. I could widen the store constructor parameter instead, but a read-only getter keeps the constructor as it is. The screen's callbacks need to travel with the screen, so I add a mutable uiClient of type ListViewModel2.UiClient. When a non-null layout arrives, I dispatch ScreenLoaded with that layout and the current client. A null layout dispatches nothing, which the old UpdateLayout path did not skip. Predicates now go through FilteringPredicateReducer, which probably lives with the other list reducers, and filter-mode changes are dispatched as FilterModeChanged. SavedFiltering becomes public and calls Companion.serializer() explicitly, as ListState now does.

There are edge cases to keep in mind. uiClient is read when the layout collector fires, so a client set after the layout has arrived will not reach ScreenLoaded until the layout changes again. The screen should set it before the layout arrives. filteringState still shares with replay zero and starts lazily, and that behaviour is unchanged, so a predicate emitted before subscription is still lost. distinctUntilChanged on filterMode means that re-emitting the same mode, for example after another field changes, does not dispatch again. Callers of UpdateFilteringPredicate, LoadContent, UpdateLayout and selectedList elsewhere still need a look.

A test should check several things. Switching filterMode from Full to the saved-only mode dispatches exactly one FilterModeChanged, and unrelated state updates dispatch none. A null layout dispatches nothing, while a non-null one dispatches ScreenLoaded carrying the uiClient set beforehand. Each emitted predicate reaches the store through the reducer. SavedFiltering also needs a round-trip check through its serializer.